When a page fragment's view is destroyed and created again, for example when the fragment comes back from the back stack or is detached and reattached, its list comes back unconfigured and shows nothing. The new view's list should be bound to that new view's lifecycle and set up the same way as the first one, so results appear again.

Right now nestedRecycler is built through UtilKLazyJVM.lazy_ofNone. On first access it takes vdb.pageRecycler, calls bindLifecycle(viewLifecycleOwner), and sets setHasFixedSize(true) and setItemViewCacheSize(10). After that the cached instance is returned forever. The fragment outlives its view, so once the view is recreated, getRecyclerView() still hands back the old RecyclerView from the destroyed view. The new layout's list is never bound or configured, and probably never receives the adapter either. UploadsPublishedFragment has the same pattern with plain lazy, so it needs the same fix.

I'm replacing the lazy with a getter that reads the current vdb each time and applies the setup on every access. Repeating the setup costs little: binding the same owner again does nothing, and the two size settings are idempotent. I could reset a cache in onDestroyView instead, but that adds state and an ordering dependency. Reading viewLifecycleOwnerLiveData.value also lets me skip the bind when no view lifecycle is present, where viewLifecycleOwner would throw. In that case I return early from the apply block and still return the list. The test in SearchTest should detach and reattach the result fragment with commitNow, let the screen settle, and check that "Sky Runner" is listed again.